The tax declaration screen works, but its code is hard to follow. The two dialogs are known only by numbers. The file picker is named for images although it only asks for PDFs. The 80C drawing routine is spelled differently from the fetch routine it pairs with. Several parameters carry a stray "1" suffix, and comments point readers at these confusing names. Please give these parts clear, consistent names that say what they do, and make the comments match. Nothing the user sees or the server receives should change. The goal is a screen the next maintainer can read safely.

At present the activity opens one of two dialogs after fetchEmployeeDetails succeeds. The form opens through showDialog0 when the link status is the literal "null" or no image upload is recorded. Otherwise showDialog1 asks whether to change the regime, and its Yes button calls showDialog0 with isEditBox false. Neither name tells a reader which dialog is which, so the javadoc has to carry all the meaning. The picker method selectImage builds an ACTION_GET_CONTENT intent with type "application/pdf", and onActivityResult accepts only content the resolver reports as PDF, so the word "image" is wrong. setEightCValues draws what fetchEightyC loads. The mismatch between "EightC" and "EightyC" makes searching for the pair harder, and two comments in onClick and the amount-row code repeat the odd spelling.

The cause is naming only. No behaviour is wrong, so I want to limit the work to renames and leave the logic alone. I will rename the form dialog to showDeclarationFormDialog, the regime prompt to showModifyRegimeDialog, the picker to selectPdf and the drawing routine to setEightyCValues. I will drop the "1" suffix from the declaration parameters in fetchEmployeeDetails and updateDeclarationOption, and from picUri in performCrop. In onActivityResult I will call getContentResolver().getType(uri) directly instead of keeping a ContentResolver local, which lets me drop that import. I am not touching the odd condition in fetchEmployeeDetails, where the first clause requires the status to be "null" and not "Y". Its comment already explains it, and changing it would change which dialog opens.

I could keep the numbered names and lean on the javadoc, but the comment in performCrop already has to explain where uploadBtn is assigned by naming showDialog0. That shows readers do have to chase these names across the file. Descriptive names let the comments say less and stay correct. For the same reason, every comment that mentions an old name has to be updated in the same step: the onClick note about component codes, the note about passing false when redrawing amounts, and the uploadBtn note in performCrop.

The main risk is call sites. showDialog0 is public, so I still need to check that nothing outside this activity calls it, and probably nothing does. No call to selectImage appears anywhere in the activity, and every call of setEightCValues, showDialog1 and showDialog0 must follow the rename, or the build breaks. It is safer to fail the build than to leave a stale name behind. Renaming declaration1 to declaration needs care. If the class has a field called declaration, the parameter will now shadow it. The anonymous INetwork callbacks already used the final parameter, so they still resolve to the same object. Still, I need to confirm that no line in these methods meant to reach a field.

Beyond the call sites and comments, nothing else should need to move. The JSON keys, the encrypted values, the Base64 proof handling and the "PDF_" and "IMG_" file name rules stay as they are. The 2 MB size check in performCrop and the toasts also keep their exact wording.

A test here should pin down that behaviour is the same. A record with link status "null" or an image upload other than "Y" opens the editable form. Otherwise the regime prompt opens, and its Yes button reopens the form with PAN and Aadhaar locked. The picker still offers only PDFs and rejects a null type. Saved 80C amounts still appear under the same sections, drawn once each.